The contact sync code in UploadContactsTask is hard to follow because its local variables say nothing about their purpose. One boolean tracks whether a stored contact was renamed. Another holds the matching stored row for a device number. A string holds the newly added numbers, and the deletion helper returns a misspelled result flag. Anyone maintaining the change-notification logic has to trace each variable to learn what it means. The variables should get descriptive names, and the behaviour must stay exactly the same: the same database updates, deletions, returned string and change event.

Right now the method that compares device contacts with stored rows builds a map from phone number to stored bean. It then walks contactlist and looks up each number as tempBeanB. When the names differ, it updates the name and the T9 key through mDao.update and sets flag1. Afterwards sb.toString() goes into a variable called a. A contactChangeEvent is posted if that string is non-empty, or deleteFlag is set, or flag1 is set. getDeleteDiffElementUseMap keys a map by device numbers, deletes stored rows whose number is missing, and reports this through szieResult. None of these names tells the reader what the value stands for. That matters most in the event condition, which combines three separate reasons to notify.

I'm going to rename them: flag1 becomes nameChanged, tempBeanB becomes storedBean, a becomes newNumbers, and szieResult becomes deleted. A name like "a" is especially poor here, because the same method already uses a loop variable a over the stored list in the earlier loop. The renamed string is local to the tail of the method, so it causes no real conflict, but a distinct name removes the confusion. I'll keep deleteFlag as it is, since it already reads clearly and is probably set from the helper's return value elsewhere. I'll also leave the expressions, conditions and return statements alone. The method still returns sb.toString() rather than the new variable, and the map construction and the null check on map stay as they are. Cleaning those up would go beyond a pure rename.

All of these are locals or return values, so no callers or other files need to change. A test should pin down the behaviour: a rename updates the stored name and T9 key and triggers the event, a number missing from the device is deleted and makes the helper return true, and nothing changing posts no event.